The goods-manager screens depend on a presenter in the presenter package called GoodsManagerApi. Every other presenter there is named "...Presenter" (CreateGoodsPresenter, RateChargePresenter), so this one looks like a raw network client. That misleads anyone reading the activities. The class should follow the package's presenter naming, and every goods-manager activity should use it under that name. Their private view-setup helpers should also get a distinct name. The screen that reviews and resubmits a game-leveling listing must behave exactly as before: load details, exchange rate and price range, then submit.

This activity builds its views in onCreate first. Then it creates three helpers: goodsRequester as a GoodsManagerApi, rateRequester as a CreateGoodsPresenter, and statusLoader as a RateChargePresenter. After that it asks goodsRequester for the listing details, which come back through showManagerGoodsDetail. The file header says the details come from GoodsManagerApi. Only that one class breaks the "...Presenter" pattern in the presenter package, even though it does the same job as its neighbours. It takes the activity as both context and view callback, and it answers through the show... methods. I'm renaming it to GoodsPresenter, not wrapping or aliasing it. An alias would leave two names for one thing. A rename keeps the constructor shape, so each use in this activity changes only in type and construction.

The rename touches every activity that imports the class: the advertising add screen, the card-package and game screens for re-release, and the refresh screens. Further files probably use it too. All of them need their imports, field types and constructor calls moved together, or the build breaks. I'm also renaming the private initViews helper to initViews1 in these activities. The name initViews is generic, and these private helpers should not be confused with any same-named method further up the BaseActivity hierarchy. I still need to check what BaseActivity declares. The header comment here must name the presenter correctly. Some other files still mention initViews in comments, and those should be reworded so they don't point at a method that no longer exists.

Order is the main risk. In this activity the views must exist before the detail request, because showManagerGoodsDetail writes straight into them. So the renamed setup call has to stay ahead of goodsRequester's construction and its first request. A test should confirm three things. The screen still fills the form from the detail response. onResume still triggers the rate and range requests, whose answers arrive in showGoodsFlag and showSwitchA. Resubmitting still goes through the same presenter. A full build should also confirm that no reference to the old class name remains.